Drivers should get pushes only on their own phone-number topic, which is subscribed when they log in. The push service still listens on a per-device topic under the old `$ljtaxi.com` prefix, so a device keeps receiving pushes with nobody logged in, or on behalf of whoever used it before. That device topic should go away.

The login test should stop relying on it and still prove two things. After a kick-out, the old driver's topic is dropped. The next driver's topic works.

Today the kick-out test pushes a type-1 notice, then a type-5 kick-out, on `$ride-api.example/driver/13800000001`. It checks that the session and the info table are cleared. It then pushes one notice on that driver's topic and one on `$ljtaxi.com/driver/<device>`. It waits for a row to appear and asserts exactly one. The device notice is only a positive marker: once it lands, the dropped-topic notice has had its chance to arrive. With no device topic, that marker never comes and the wait would fail.

Just asserting that nothing arrives is not enough, because I cannot wait for an absence. I still need a positive marker, and the natural one is a second driver. So after the kick-out I log in 13800000002 through the login screen. Then I push the old driver's notice first and the new driver's notice second, wait for a row, and keep the exact count of 1. This probably relies on the broker delivering to one client in order, so by the time the second notice lands the first would have landed too if the old subscription were still live.

The login has to complete its subscription before the pushes. I am assuming the login helper only returns once the main screen is about to open. Building topics through the shared `topicOf` keeps this test in step with the home tests, which also stop using the device id for their topic. Leftover client state and broker sessions between tests could leak pushes into later tests, so those need closing after each test.